On the screen for assigning a consultation to another doctor, tapping rows in the lists does nothing. Tapping a clinic does not select that clinic. Tapping a doctor in doctor mode does not mark that doctor as chosen. Doctors use this screen from their consultation list to hand a consultation over, so it cannot be finished.

Tapping a clinic should select it in the screen's view model. Tapping a doctor should make that doctor the only checked row, clear any earlier choice, and redraw the list to show it. A later submit can then send the assignment to the chosen doctor.

In `ViewClickHandler`, the function-reference dispatcher routes row clicks by case number. Cases 12 and 13 are the clinic and doctor row clicks of `ConsultationAssignToDoctorFragment`. Their bodies are commented out as "not in the build yet", so each case only returns `unit` and the taps are swallowed. The fragment's import is also still inside the commented import block. The cause is that the fragment was not compiled into the build. Now that the fragment and its screen binding are being brought in, these handlers can run for real.

I am enabling the two cases and fitting them to the types the fragment actually has. Case 12 casts the third argument to `DoctorProfileClinicUi` and calls `getViewModel().selectClinic(item.model)` on the target fragment. Case 13 reads `fragment.binding`, which for the assign screen is probably `LoginBinding`, since the fragment imports it. The doctor list there is `doctorsRV`, not `consulAssignRecycler`. The selection flag on `SelectableItem` is `checked`, not `selected`. So I move the fragment import out of the commented block, import `LoginBinding`, and rename the field accesses.

For the doctor pick, I keep the current shape. The handler walks the adapter's items, finds the first item that is already checked, unchecks it, checks the tapped item, and calls `notifyDataSetChanged`. I could call `notifyItemChanged` for the two rows instead. However, the handler does not know their positions, as the existing comment says, and finding them would mean a second scan. I also could hold the selected doctor in the view model. That would spread this change into the fragment's submit path, and the submit path probably reads the checked flag on the items. A full redraw of a paged doctor list is cheap enough here.

Edge cases. If the binding is null, the handler still throws the uninitialized-property error rather than failing silently. If the adapter is null, the redraw is skipped. If no row is checked yet, `previous` stays null and only the tapped row becomes checked. If the tapped row is already checked, it is found as `previous`, cleared, and checked again, so it ends up selected. The `checkNotNullExpressionValue` message still says "consulAssignRecycler". That is cosmetic, and I leave it as it is.

Other pieces still need a look. `getViewModel` and `binding` must be reachable from this class, and the `SelectableItem` this file resolves to must be the one in `app.selection` that has `checked`. `DoctorProfileClinicUi` must expose `model` in the type `selectClinic` expects. The iteration block in the middle of case 13 also reads items from `PagedItemAdapter`, and I should confirm it still compiles against that adapter.

A test should open the assign screen the way the doctor's consultation list does. That means `frag_c` 22 with a `con_mode` built from a seeded consultation, signed in as the consultation's doctor. It should switch the radio group to doctor mode, tap a doctor row, and assert that exactly one item in `doctorsRV`'s adapter is checked. Tapping a second doctor should move the check to that doctor. A submit should then assign the consultation to that doctor.